The identity product-flow page depends on the shared interaction-callback class, which also serves the savings direct-deposit page and switches on a mode number. Identity's handling of "continue" messages should live with the page itself, behaving exactly as today.

Right now the page builds an InteractionEventHandler with the presenter and mode 1. The experience factory's create takes that type, and the shared class holds both identity and savings logic. The experience is now Kotlin and takes a plain (Any?) -> Unit handler, with a nested Factory interface. So this Java factory's create signature has to accept Function1<Object, Unit> to match. The presenter factory also needs to cast to IdentityProductFlowExperience.Factory instead of ExperienceFactory. The Kotlin kotlin.Unit and Function1 imports replace the old callbacks3 import.

On the page, I write the identity case inline. It casts the payload to IdentityProductFlowData and acts only when goForward == true. It sets submitted before the flow restarts. It restarts the flow from the coordinator's flowContext with GoingForward, on the io and ui schedulers, hands the result to pfResultHandler, and adds the subscription to the presenter's disposables.

The page reads flowContext, so the repository needs a public getter with a private setter. A null flowContext still throws, as before. Tests should pin three things: goForward false and null do nothing, true sets submitted and calls startFlow, and the result reaches the result handler.